Request codes for HTTP callbacks are written as bare integers. GrSDK uses 22 for the auth call, and other SDK classes use their own numbers. These are easy to mistype or reuse by accident. Each request should be tagged and matched through one shared, named identifier so that the sending side and the callback side stay in agreement.

GrSDK passes the literal 22 to GRVerifyService.auth in both login paths, the token one and the password one, which adds "1". onResponse and onFailure then check requestCode == 22 before calling onAuthResult. The number appears in four places with nothing tying them together. If one copy is changed, the auth result is quietly dropped and never delivered. GrConnectSDK, BaseConnectSDK and GrControlCenter have the same problem with 1–12, so I'm moving all of them onto named entries in the common Constants class. Here that means a Constants.AUTH used at all four sites.

This file probably already imports Constants, but I still need to confirm that. I also need to keep AUTH's value distinct from the other codes, because some handlers may share callbacks. If switch statements use these names in case labels, they have to be compile-time int constants. A test should check that a successful and a failed auth response both still reach onAuthResult, with null passed on failure.